The chat message adapter decides how to draw card messages by comparing the card type against bare numbers (102, 103, 104 and 106), in both the incoming and the outgoing branches. Nothing in the adapter says what those numbers mean. The presenter already defines named card-type values for the same cards. The two can drift apart without anyone noticing, and a reader has to guess which card is which. I want the adapter to use the presenter's shared card-type definitions, so there is one source of truth. Every card type must still render exactly as it does today.

The adapter's convert logic has two long if/else chains over `item.getContent().cardType`, one for each side of the conversation. In each chain, 102 shows the friend-request card with its info layout, sex icon and click listener. 103 shows the visit card. 104 is the picture card, which hides the friend info layout and sets the look-pic title. 106 is the flop request, which sets the request-flop title and registers a click on `message_chat_you_vcard_layout`. The only hints about meaning are short comments, some in Chinese, and 106 has none at all.

The problem is that these numbers are a protocol between whatever builds the card and this adapter, and `ChatPresenter` already holds named constants for that protocol. Repeating the literals here means a change to a value in one place silently breaks rendering in the other. I'll replace each literal with `ChatPresenter.CARDTYPE_ADD_FRIEND`, `CARDTYPE_INVITE_FRIEND`, `CARDTYPE_LOOK_PIC` and `CARDTYPE_REQUEST_FLOP`, and import `ChatPresenter` into the adapter. That keeps the adapter tied to the definitions the presenter uses when it builds cards.

I considered putting local constants in the adapter or adding an enum. Local constants would just be a second copy of the same numbers. An enum would mean changing how `cardType` is stored and parsed on the entity, which reaches well past this readability fix. Referring to the presenter's existing static fields is the smallest step that removes the duplication. The cost is that the view layer now depends on a presenter class for constants. That is acceptable for now, and the constants could move to a shared place later if that dependency becomes a concern.

The main risk is a mismatch in the mapping. Before switching, I need to confirm in `ChatPresenter` that `CARDTYPE_ADD_FRIEND` is 102, `CARDTYPE_INVITE_FRIEND` is 103, `CARDTYPE_LOOK_PIC` is 104 and `CARDTYPE_REQUEST_FLOP` is 106. I also need each to be a `static final` int so the comparison behaves exactly as the literal did. The 103 branch is commented as a "visit" card while the constant speaks of inviting a friend, so I want to check that it really names that card and not a neighbouring one. Any type that falls through these branches, including whatever earlier branch sits before the 102 check, keeps its current handling, because I am not touching those conditions.

Nothing else should need editing. I will only change the conditions in both chains, and the bodies stay as they are, including the incoming side's duplicated `setVisibility` call and the status-dependent label logic for incoming pictures. Other places that still compare `cardType` against raw numbers, such as click handlers in the chat activity or wherever cards are constructed, probably deserve the same treatment. They need a separate look, because this change is limited to this adapter.

A test should pin down that each named type produces the same view state as before, on both sides. For add-friend and invite cards, the friend info layout is visible and the vcard layout click is registered. For the picture card, the layout is hidden and the look-pic title is set (`msg_chat_card_look_pic` or `msg_chat_card_look_pic1` depending on the side). For the flop request, the request-flop title and the click listener are set. A simple assertion that the presenter constants equal 102, 103, 104 and 106 would also guard against someone renumbering them without updating stored messages.